When the app is opened from a notification, the screen it leads to gets no notification user, even though the intent carries one. The user that came with the notification should reach that screen intact, so it can show who and what the notification is about.

In this branch of MainActivity we already hold a non-null `parcelable`, probably the "notificationUser" extra read as a Parcelable. Yet the code ignores it and reads the same key again with `getStringExtra`, then hands that to the Gson serializer to rebuild a `NotificationUser`. If the extra is stored as a Parcelable, the string lookup likely yields null, Gson returns null, and the bundle gets a null "notificationUser" despite the guard saying we have one.

The simplest fix is to put `parcelable` straight into the bundle. There is no need to serialize to JSON and back, and nothing is lost. The Gson serializer stays, because the "category" extra still comes in as a JSON string and is turned into a `WorkCategory`. I should check that whatever reads "notificationUser" from this bundle wants a `NotificationUser` Parcelable, and that the object is really of that type. A test should start the activity with a Parcelable user extra and confirm the same user appears in the bundle passed on.